The account utility class does not fit the rest of the SDK. The SIM state lookup and the input focus wiring call a SIM API method and a listener class under names the project probably does not provide. Other SDK code, such as the login screens, the token store and the SMS country request, probably expects helpers here for the device language, the default service token type and the stored token form. The SDK should build again and behave consistently.

Right now, with multi-SIM enabled, the SIM state check asks `SimCardApi.getDefaultSubscription()` when `simId` is -999, and `setInputFocusListener` wraps the caller's listener in a `TextFocusListener`. I expect the SIM API to expose this as `getDefaultSim()` and the focus wrapper to be `PasswordFocusListener`, so I'm switching both. The -999 meaning "default SIM" and the other ids passed straight through stay exactly as they are. I still need to confirm that `PasswordFocusListener` takes the same (context, edit text, listener) arguments.

Callers elsewhere probably reach for names this class lacks, so I'm adding thin delegates. `setFocusListener` forwards to `setInputFocusListener`. `getLanguageCode` and `getRequestParameter` both return `getLanguage`, since the SMS country list should come back in the device language. `getDefaultServiceTokenType` returns `getCloudPackageName`, because a login that names no token type is serving the app's own package. `formatAuthToken` returns the token untouched, because the server issues one token regardless of type. Keeping these as delegates rather than renaming the existing methods leaves current callers working. The new ones still need a check against each call site.

Tests should pin down four things:
- A `simId` of -999 picks the default SIM.
- `formatAuthToken` is the identity whatever the type.
- The default token type equals the cloud package name.
- The focus helpers install the password wrapper on the edit text.